Several files import navigation types under misleading aliases. In one place `NavHostController` is imported as `NavController`, and elsewhere `NavController` is imported as `NavigationHelper`, which collides in meaning with the real `app.navigation.NavigationHelper`. Readers can't tell which type a parameter actually is. Navigation types should appear under their real names.

In the search screen file, `NavHostController` is imported under the alias `NavController`. Both `SearchScreenContent`'s `navController` property and `NavigateToAiringRanking` are typed with that alias, so a reader would assume they take the base `NavController` when they really require a `NavHostController`. The same file also imports `app.navigation.NavigationHelper`. In the profile files the opposite trick is used: `NavController` is aliased to `NavigationHelper`, which looks like that helper object.

I'll drop the `as` aliases and use the real type names. The types stay the same, so behaviour and callers are unaffected. The alternative is to keep the aliases under clearer names, but that still hides the type, so plain names are better. Because `NavigationHelper` in the search file is the genuine helper, it has to stay. Other files may carry similar aliases and still need a look. A successful compile is the main check, since only the spelling of the types changes.